The ride "nay" handler, like the other HTTP response handlers, extends a class with an unclear name and overrides two methods that are both called `a`. Readers cannot tell which one is the failure callback and which is the success callback. It should use the async HTTP library's JSON response handler and its named failure and success callbacks, with the same logging behaviour.

Right now `RideNayHandler` extends `h` and overloads `a` twice. The version taking `(int, Header[], String, Throwable)` prints "nay fail" and logs the status and throwable message. The version taking a `JSONObject` prints "ride nay success" and logs the data. The stored `RideFoundActivity` is never used. Nothing in the names says which overload fires on error, so a wrong signature could quietly end up on the wrong path. I will make the class extend the library's JSON response handler and rename the overrides to `onFailure` and `onSuccess`. Bodies and parameter lists stay as they are. Keeping `@Override` means the compiler rejects any signature that does not match the library's callbacks.

Several sibling handlers extend the same base the same way: `ReviewHandler`, `AddressHandler`, `CreateUserHandler`, `AddressResponseHandler`, `StartAddressHandler`, `RideNeededHandler` and `SetupCancelHandler`. I will convert them all together so the code base doesn't end up mixed. The build dependency and the places that pass these handlers to the HTTP client probably still need a look. A test should pin down two things: a failed request reaches the failure path and logs "nay fail", and a JSON success logs "ride nay success".